CommunityVoteFragment has a pile of static accessors that all return the same binding or view model under different names, such as getCommentsBinding, getScrollBinding2 and getBindingThird. Callers can't tell these are the same object, which makes the listener code confusing. Every caller should go through a single binding accessor and a single view-model accessor.

MaxHeightLayoutListener runs on every global layout pass. It compares the nested scroll view's measured height with the comments view's max height, and sets the max height only when they differ. It gets at those views through four accessors: getScrollBinding, getCommentsBinding, getCommentsBinding2 and getScrollBinding2. All of them return the fragment's same binding field. The naming suggests distinct objects where there is one, so I want this listener to call getBinding everywhere. Behaviour is unchanged because the same field is read each time.

The duplicate accessors on CommunityVoteFragment get deleted. That includes getBindingSecond, getBindingThird and the several getViewModelFor* variants, along with getVoteViewModel, which is renamed to getViewModel. Every caller has to move over, including ScrollToViewListener and AlbumTagClickListener. Other callers of the old view-model accessors probably exist and still need a look, or the build breaks. A test should check that the max height still follows the scroll view's measured height and is only set when the two differ.